In `setMySymptom`, the local variable that holds the asset path of the placement image is called `current_symptom`. It actually holds a file path, not a symptom code, so the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Today `setMySymptom` checks that the symptom code is non-null, longer than one character and not "000". It then builds an asset path, either "res/placement/default.png" for codes starting with "19" or "res/placement/<code>.jpg" for any other code. That path is stored in `current_symptom`, passed to `getImageFromAssetsFile`, and the result is scaled to 300x300 for `iv_treatment_symptom`. Because the parameter itself is named `symptom`, a local called `current_symptom` reads as if it held the code, which is confusing. I'll rename it to `file_name`. That is a plain rename with identical control flow, so nothing about validation, scaling or the "19" branch changes.

The same naming is used in `getBitmap` of `Symptom2Activity`, so I'm renaming it there as well for consistency. `PreparationActivity` has a similar path variable. There a real `current_symptom` field already exists, so that local needs a distinct name. A test only needs to confirm that the same asset path is still loaded for a "19xx" code and for any other code.